When VoIP registration fails or the IM server drops the login, the app registers again immediately through the CCP broadcast. Nothing spaces the attempts out, so a server that keeps rejecting us gets hammered in a tight loop. A failed or dropped registration should be retried only after a pause of about thirty seconds. The existing cold-start behaviour should stay as it is.

Today MainActivity's receiver handles the Name1 action, the same one CCPLoginRegistCallBack sends on a failed result. It releases CCPHelper, shuts down CCPCall and calls registerCCP straight away. The comment in the callback's default branch admits there is no delay or attempt count, so every failure feeds another attempt at once. I'll keep the release and shutdown where they are, so the client is fresh, and delay only the registerCCP call. It will go through a dedicated Handler with postDelayed and a thirty-second constant. A dedicated handler, rather than reusing quitHandler, lets onDestroy clear pending retries with removeCallbacksAndMessages(null) without touching the quit logic. Otherwise a retry could fire after CCPHelper has been released on teardown. I'm not adding an attempt cap. The two comments that describe the immediate retry have to be updated.

In MainTest, the cold-start test should end on the account that does register, so I'll swap the order of users to 1 then 2. Then I call onDisconnect("timeout") to simulate a drop. After a short settle it must still be disconnected, which shows the retry did not happen immediately. After idling the main looper by thirty seconds through ShadowLooper, it must be connected again.